Robolectric tests that click through ButterKnife-bound views can leak state into each other. If a test does not idle the main looper after a click, the global click debounce stays engaged, and the next test's first click is silently dropped. Each test should start with clicks enabled.

JobTestBase's per-test setup already resets shared static state such as the MyPushUtils flags and the CompleteOrNotOrder fragments' order_HdList lists. It does not reset ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. When a test ends before that runnable runs, the flag stays false. The next test, even in a fresh activity, then does nothing on performClick. New tests like MyPageTest idle after each click through their click helper, but a test can still finish on a click without idling.

Idling the looper in teardown would not be a reliable fix, because Robolectric may reset the looper between tests. Setting the static field enabled back to true with ReflectionHelpers in the existing setup block is simpler and does not depend on ordering. The field is package-private, so reflection is needed, and the field name is tied to the ButterKnife version. A test should show that a click works as the first action even after an earlier test ended on a click that was not idled.